Several problems in the member sign-in screen need fixing. If the notice reply from the server cannot be parsed, the screen silently does nothing instead of showing the no-network message. The name and email fields set an input type that is missing its text class, so the keyboard and input behaviour can come out wrong. Pressing back from the verification-code step should return to the phone-number step, and a second back press should leave the screen. Right now the back-step state seems to get stuck.

In the notice-handling branch of processFinish, the JSONException catch is empty. A reply like "busy" that isn't valid JSON therefore leaves the user on a blank or half-built screen. Other failure paths in this activity already call nonetwork(), so I'll call it there too. That way an unreadable notice shows the same no-network message as a real network failure. A test can stub Notis_get.php to return garbage and wait for the nonetwork_word string.

For the text fields, setInputType is given only a variation flag, such as TYPE_TEXT_VARIATION_PERSON_NAME or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Without TYPE_CLASS_TEXT, the input type has no class at all, which probably makes the field treat input as raw, with the wrong keyboard or none. Number fields already use TYPE_CLASS_NUMBER correctly. I'll OR the text class into both name-field sites for the "string" question type and into the email hint branch.

The back handling checks verifyViewIndex, and if it is true it calls scheduleBack on verifyView. The flag is never cleared there, so every later back press takes the same branch and tries to animate the verify view away again instead of falling through to finishing. Clearing verifyViewIndex before scheduling the animation fixes this: the first back returns to the number step, and the second goes down the normal path. I'm assuming the else path finishes the activity, which I still need to confirm. The test should request a code, press back and assert the activity is not finishing, then press back again and assert it is.